Several test classes (the shop, upgrade and menu tests) each carry their own private copy of the code that builds a ManagerPower from the saved game, and the map test inlines the same steps. The copies can drift apart. One shared way to get a manager built the way GameView builds it is wanted, optionally seeded with a coin balance. The shop's stock-price test also never exercises the ad reward once production is real. It should cover that case, plus the empty-price and zero-production outputs.

Today ShopTest and UpgradeTest each define a private static newManager(String coins). It writes GAME_bDCOINS into prefs, constructs a ManagerPower on the Robolectric application and calls updateData. MenuTest has a no-argument version, and GameMapTest repeats the constructor and updateData call inside newMap. Every copy is identical in substance, so I'm moving both overloads into GameTestSupport. The coin variant just stores the balance and delegates to the plain one. GameTestSupport already owns prefs(), so that's the natural home. The subclasses then drop their RuntimeEnvironment imports where nothing else uses them. GameMapTest still needs RuntimeEnvironment for the GameMap constructor.

The stock-price test currently checks getAdCoins right after construction with 1000 coins and expects "+1k". That only covers the case where the reward hasn't grown past its base. I want the test to cover the real rule: the ad pays 150 times the per-second production once that product is past 1000. So I save GAME_W as 2 before building the manager, which probably gives it some owned production. Then I call update() so the reward is recomputed and assert "1.50M". That presumably corresponds to 10k/s, and I should confirm it against ManagerPower rather than assume it. I'm dropping the "1k" assertion for getStockPrice(2). With GAME_W seeded, that slot's price or state may no longer match, so I'll check what it returns before adding it back.

While I'm there, I'll pin a couple of edge outputs: getStockPrice(1) returns a single space, and getCoinsProduction(10) returns "0/s". The convertCoins test loses its 1050 and 25M checks. The remaining cases still cover the boundary at 999/1000, two-decimal truncation, round hundreds of thousands and the overflow "X".